Scene playback lacks test coverage for timing and repetition. A scene started by name should run its valid actions in order of their time offset, not in the order they are listed. Entries marked invalid should never fire. After the configured number of repetitions the scene should stop on its own. Without a test that pins this down, a regression in ordering, repetition count or skipping invalid entries could go unnoticed.

The existing scene tests in SzenenTest already use a small HTTP server that records incoming requests and a `starte` helper that loads a UI and a scene file. So I can describe a scene whose actions are of Element_Type 119, which call a URL, and observe which paths arrive. I am building a scene "Lauf" with Scenes_Repetitions="2". Its first listed action is at 2000 ms calling /b, then one at 0 ms calling /a, then one at 100 ms calling /aus with Entry_Valid="false". Listing /b before /a tells apart sorting by Scenes_Time from file order. Putting the invalid entry at a small offset means it would show up early if it were wrongly run. I send 221 to the scene handler first, and I probably need a closer look at what that message triggers. Then I send 216 with the name, which is how a button starts a scene by name.

The test should expect exactly /a, /b, /a, /b. That shows two passes, offset order, and that /aus never fires. After that I advance the main looper in 100 ms steps thirty times and idle the scene handler's looper. A final poll with a 500 ms timeout must return null, so no third pass runs. Separately, the plugin test in Service_externe_AppsTest merges the unknown-plugin check into the known-plugin test.